Many view-binding classes in the app, including the one for the timely tips layout, look up their child views through `R.id_2` rather than `R.id`. It is unclear what `R.id_2` is meant to be. The Android resource ids for these views are expected under `R.id`, so these references probably do not resolve, and the binding code cannot be relied on to build or to find its views. Every binding should refer to its view ids through `R.id`, so the project compiles and each binding finds the right views.

In `LayoutTimelyTipsBinding`, the `missingId` block runs a fixed sequence of lookups: `call_tips_icon`, `call_tips_text_view`, `call_tittle`, the chat tips views, `gift_tips_icon`, `got_it_button`, `hotel_name_text_view`, the timely tips views, `tips_icon`, and `valuable_text_view`/`valuable_tittle`. Each one sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` still holds the id that failed. Every one of those ids is currently written as `R.id_2.<name>`. The other binding classes follow the same pattern, and so does the `sViewsWithIds` table in `ActivityEditUserNameBindingImpl`.

The cause is the qualifier, not the names. Android puts view ids in the nested `R.id` class. It is unclear why these files point at `id_2`. I should check whether anything in the project declares `id_2`, but I expect nothing does. If so, these files either fail to compile or depend on something nonstandard that nothing else uses. Pointing every reference at `R.id` matches what the layout XML produces and what the rest of the Android tooling expects.

One alternative is to define an `id_2` holder that forwards to `R.id`. That would keep a name whose meaning is unclear and add a second source of truth for ids, so I'm not doing it. The fix is a straight rename of the qualifier. Each view name stays exactly as written, because those names have to match the `android:id` values in the layouts. That includes the misspelled ones like `call_tittle`, `chat_tittle`, `timely_tips_tittle` and `valuable_tittle`. "Correcting" them here would break the lookups. The order of the lookups must also stay the same, since it decides which view the exception names when several are missing. The local variable types are unchanged too: `ImageView` and `AccessiblityTextView` here, and `PhotoView`, `PlayerView`, `Container` and others elsewhere.

The same edit has to go into every binding that uses `R.id_2`. That covers the view-binding classes (`ItemCountryBinding`, `LayoutMediaFileItemBinding`, `LayoutTimeLineMediaBinding`, `LayoutMaintainceBinding`, `LayoutTemplateItemBinding`, `LanguageListDialogBinding`, `LayoutTermsDialogBinding`, `LayoutTimelineItemBinding`) and the data-binding `sViewsWithIds` mappings. In those mappings the slot numbers must stay as they are, because the bindings array depends on them. I'll search the whole project for remaining `R.id_2` uses so none are left behind.

To test this, the first check is that the project compiles with no unresolved `id_2` references. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. A second test should remove a child view, or use a stripped-down layout, and confirm that `bind` throws and names the first missing id in lookup order. That would show the ids now resolve to the same resources the layouts declare.